On the time-extend offer step of ad publishing, the offer can be requested from the server more than once at a time. This happens when the initial fetch is still in flight and another path asks for the offer again. The duplicate calls waste traffic and can make the offer view refresh out of order. Separately, the brand-new-vehicle offer layout can be built before its header card exists, which risks a crash. Only one fetch should run at a time, and rendering should not assume views that are not yet present.

Right now, when the publishing flow lacks the basic-info, info-index and x-classified steps, the fragment calls getTimeExtendOffer with a TimeExtendOfferWizardCallback. There is also a later method that, when timeExtendOffer is null, sends the same request again. Nothing records that a request is already pending, so this second path can fire while the first is outstanding. Both callbacks then call onSuccess, which assigns timeExtendOffer, copies it to PublishClassifiedActivity and calls sendFreeAdSuggestionView. That probably means duplicate tracking events as well. I'll keep an isLoading field on the fragment. It is set just before each sendRequest, the second path returns early if it is already set, and onSuccess clears it. A simple flag fits because the callback is a static AutoRetryCallback that receives the instance, so it can reset the field directly. Cancelling and re-issuing the request would throw away work already done. One edge case needs checking: if the request fails for good, the flag stays true and no later fetch happens. I need to look at how AutoRetryCallback handles errors before deciding whether a failure hook should clear it too.

The rendering method goes down the brand-new-vehicle branch whenever isBrandNewVehicleTimeExtendOffer() is true. I'll also require headerCard to be non-null there, so an early refresh uses the regular layout instead of touching a missing view. Tests should check that a second fetch while one is pending sends no request, that the flag resets after success, and that rendering with a null headerCard does not crash.